The distribution task details screen no longer builds, because it still uses the old data-miner API while the rest of the app has moved to the renamed one. It needs updating so the screen compiles and still loads and shows task data without a loading indicator.

In this activity, the callback reads the task model by casting miner.getData() to PackingReturnMiners.SiteByMainTaskEntity. The request is then chained with showLoading(false).start(). Neighbouring screens are moving to one naming scheme across the project. The callbacks become onDataSuccess and onDataError, the payload comes from getResponse(), and requests end with setShowLoading and execute. The old accessors probably no longer exist on DataMiner, so this file has to move too or the build fails. I only rename calls here. The cast, the null check on the inner model and the runOnUiThread posting stay as they are, so behaviour should not change.

The observer here already overrides onDataError and returns false, so that part already fits the scheme. I still need to look at the success callback name above the line I am editing. I also need to check that nothing else in this file calls the old names. A quick manual check is enough: open the screen and confirm the task details load, with no loading indicator shown.